Tapping a "standard" item such as 今日の霊信 misbehaves around the one-time review prompt. While the "レビューのお願い" dialog is still on screen, the pre-result request goes out and the result screen can open behind it. Once the prompt has been answered, a later tap sends the request twice, so the user sees duplicate dialogs, for example two "no profile" prompts. Nothing should be sent while the review prompt is showing. Answering it with either button should send exactly once, and every later tap should send exactly once. The tests should hold both behaviours in place.

ReviewPromptAction is where this starts. For standard contents that have not been reviewed, it shows the review dialog. The positive handler sets isReviewd and opens the store with ACTION_VIEW; the cancel handler only sets isReviewd. The other branches call activity.sendPreResult directly. After the whole if/else there is one more unconditional activity.sendPreResult. That trailing call is the cause. When the prompt shows, the send runs at once, before the user answers. When no prompt shows, sendPreResult runs twice. The fix is to drop the trailing call and have both dialog handlers send once they have set isReviewd. Then every path sends exactly once, and the prompt path sends only after an answer.

The existing TopActivityTest encodes the bug. The review test wraps the 今日の霊信 click in resultItemcdAfter and expects "free001" before the dialog is touched. That only passes because the send happens while the prompt is up. I'll restructure it: click, check the dialog title, then check that R.id.progressBar is not VISIBLE. I'm assuming a send shows that progress bar, which is probably the case but still needs a look. After that, the positive-button click goes inside resultItemcdAfter, and the test still expects isReviewd and an ACTION_VIEW intent afterwards.

That reordering breaks resultItemcdAfter as written. Its waitUntil calls nextStarted, which probably pops a started intent on every poll. The positive button now starts ACTION_VIEW and then triggers the send, so polling could consume the ACTION_VIEW intent before the test asserts on it. I'll poll with shadowOf(top).peekNextStartedActivity(), which does not consume. Once the ResultActivity shows up, one nextStarted call removes it. That should leave the ACTION_VIEW intent for the later assertion, assuming Robolectric hands back the most recent start first. That ordering needs a check, but the test will show it.

The "later" test should also prove the once-per-tap rule, and the clearest signal is dialogs. With no stored profile, a send raises the profile-missing dialog, titled Prefix.preResultProfileNothingMainMessage. The test taps, chooses NEGATIVE, and asserts that isReviewd is set and that this dialog appears. That proves the cancel button both answers the prompt and sends. Then it records ShadowDialog.getShownDialogs().size, taps again, and expects exactly one more dialog. The second tap skips the prompt, because isReviewd is now true, and goes through a direct-send branch. Under the old code that branch sent twice, so it would have raised two dialogs.

There are edge cases. The reviewed-or-non-standard path must still send immediately, which the direct branches already do. The positive button must still start ACTION_VIEW as well as send. I'll rename the second test so its name covers both claims. I'll also add the View, ProgressBar, assertNotEquals, shadowOf and ShadowDialog imports.